Screenshots taken by the test host show only the front activity's own window. Dialogs, popups and floating windows that are open on screen are missing, so a picture of a failing state can look normal when a dialog is actually covering it. The screenshot should show what a user would see: every visible window in its place, stacked as the screen stacks them, with the background darkened where a dialog asks for that. The text dump of windows should list them in the same bottom-to-top order, so the dump and the picture agree.

Today `screenshot` takes the front activity's decor view and draws only that into a bitmap. Anything held in the window manager's `mViews` list apart from that decor, such as a dialog, a popup or the floating video window, never reaches the picture. The dump walks `mViews` in the order the windows were added, which is not always the order the screen stacks them. `keyWindow` already has its own idea of stacking: it reads `mViews` and `mParams` side by side and keeps the last visible, attached, focusable root whose type is at least the highest type seen so far.

So there are three views of "which window is on top", and only one of them is right. I want one helper that returns the root views from bottom to top: sorted by `WindowManager.LayoutParams.type`, with add order kept among equal types. `List.sort` is stable, so sorting a copy of `mViews` with `Comparator.comparingInt` on the type gives exactly that. I take the params from each root's `getLayoutParams()` rather than indexing into `mParams` by position. That keeps each root tied to its own params after the sort, on the assumption that the window manager gives each root its window params when it adds it; that is worth checking. I sort a copy so the shadowed list itself is never reordered.

With that ordering, `keyWindow` becomes a plain scan that keeps the last visible, attached root without `FLAG_NOT_FOCUSABLE`. This matches the old rule, since a root with a higher type comes later in the sorted list and, among equal types, the later-added one wins. The dump then iterates the same helper and still skips roots that are not `shown`.

For the screenshot I keep the front decor's size as the canvas, as before, and return early when it has no size. I draw each shown window from the bottom up. When a window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at an alpha of `dimAmount * 255`, which darkens everything already drawn beneath it. Each root is then placed with `Gravity.apply`, using its gravity, its own width and height, the `lp.x`/`lp.y` offsets, and the full bitmap as the container. I translate the canvas inside a save and restore, draw the root, and restore so the next window starts clean. A centred dialog therefore lands centred, and the full-screen decor lands at the origin. Windows larger than the decor are simply clipped by the bitmap. I still need to confirm that `Rect` is imported in this file.

Drawing now goes through the reflective `field` lookup, which throws `Exception`. The signature of `screenshot` therefore widens from `throws IOException` to `throws Exception`, and the `IOException` import goes. Callers that only catch `IOException` need a look so they still compile.

A test should open a dialog that has `FLAG_DIM_BEHIND` over an activity and check three things. The pixel at the dialog's centre should come from the dialog. A pixel outside it should be the activity's colour, darkened by the dim amount. The dump should list the activity's window before the dialog's. A second case should add two windows of the same type and check that the later one is drawn on top and becomes the key window. Another should add a higher-type window before a lower one and check that it still wins.